The QQ user-info request class and the union-id request class are built on a private wrapper layer: a base request, a token holder, an open-config type, a UI-listener interface and a static app-context holder, all under a local qq package. Meanwhile the HTTP call already goes to the Tencent SDK's HttpUtils, through a method with an unclear one-letter name. We want these request classes to sit directly on the Tencent Connect SDK's own types and entry points. Then callers can pass SDK tokens and listeners straight in, and the parallel wrapper types stop needing upkeep.

Today QqUserRequest extends QqBaseRequest and takes a QqOpenConfig and a QqTokenInfo. Its requestMeInfo and requestSimpleUserInfo methods do the same steps. They build the query bundle with buildBundle(), wrap the caller's QqUiListener in a QqBaseRequest.QqRequestListener, read the token from super.tokenInfo and the context from the static QqAppContext.context. Then they hand all of it to HttpUtils.l with a GET to either ME_PATH or "user/get_simple_userinfo". The HttpUtils import is already the SDK one. Only the surrounding types come from our own qq package, so the wrapper layer sits between two halves of the same SDK.

What's needed is a swap to the SDK's own types. BaseApi replaces QqBaseRequest and QQAuth replaces QqOpenConfig. QQToken replaces QqTokenInfo, and IUiListener replaces QqUiListener. BaseApi.TempRequestListener replaces QqRequestListener, and Global.getContext() replaces QqAppContext.context. The bundle comes from composeCGIParams(), the token from super.mToken, and the call goes to HttpUtils.requestAsync. I could keep the qq types as thin adapters over the SDK ones, but that keeps a second name for every concept and an extra hop per call. Extending BaseApi directly is what the shape of this class already points to.

The behaviour has to stay put. Both constructors still ignore the context argument. The two-argument one still passes a null open config, now cast as (QQAuth) null so the overload resolves cleanly. ME_PATH stays a relative path, and the simple-userinfo path literal stays the same. The GET method and the `context == null ? null : context` guard stay as they are; the guard is redundant, but I'll leave it alone here. A null context from Global.getContext() still flows through to requestAsync as before, so whether that path copes with it is unchanged and still needs a look. I'm assuming composeCGIParams() builds the same token parameters that buildBundle() did. That probably holds, but it's worth checking against the SDK.

QqUnionIdRequest needs the same type switch, keeping its extra unionid=1 parameter and its full URL. Every caller that builds these requests or passes listeners also has to move to QQToken and IUiListener. The old qq.auth, qq.base, qq.common and qq.listener classes may be removable afterwards, once nothing else references them. That needs checking.

A test should confirm the behaviour is unchanged. It should check that requestMeInfo issues a GET to ME_PATH and requestSimpleUserInfo to "user/get_simple_userinfo", each with the token's parameters, and that the IUiListener receives the response through TempRequestListener. A test on the two-argument constructor should check that it leaves the auth null while keeping the token.